The PathFinder's code relies on bare magic numbers: -128 means "no asteroid", -32768 means "no corporation", and 40 is the map dimension. These values are hard to read and easy to get out of step with the rest of the client. They should be replaced with the shared named constants used across the codebase, without changing behaviour.

Today the open-list scan in PathFinder picks the node with the lowest F. On a tie, a node replaces the current pick if its Asteroid is not -128, if it has a star port, or if its CorpID is -32768. After the search, a nested loop of 0 to 40 in each direction calls resetPathfinding on every map cell. Those literals duplicate values that belong in the lantalia.lib library. The same cleanup is going through Game, GameState and GameSurfaceView at once: the map allocation and the course loops move to Settings.MapSize, and corp checks move to Short.MIN_VALUE. So I'll use AsteroidClass.NONE, Short.MIN_VALUE and Settings.MapSize here, rather than private constants in this class.

This is a pure rename, so AsteroidClass.NONE must equal -128 and Settings.MapSize must equal 40. I still need to check both, since the reset loop indexes map[x][y] directly. Short.MIN_VALUE is exactly -32768. The tie-breaking stays as it is, including last-match-wins. A test should confirm the same paths come out on a fixed map, and that the reset still touches every cell.